In the game activity tests, checking the cloud-saved game means the test reaches into Firestore and Firebase Auth directly and pumps the main looper by hand. This duplicates cloud-access plumbing inside a game test. The check should read as a plain assertion on the stored game's reset count, through shared test code.

Right now the reset test in GameActivityTest builds its own Firestore lookup. It gets the "Users" document keyed by the current FirebaseAuth user's uid, then idles the main looper through shadowOf so the task completes. After that it parses the "game" field into a PlayerProfile and asserts that iReset is 1. That is three lines of Firebase and Robolectric detail sitting in a test that is about game behavior. The same fetch is probably needed wherever cloud saves are verified.

AccountAndAdsTest already owns the signedOut helper used in this test's finally block, so the fetch belongs next to it. I'll call AccountAndAdsTest.cloudGame(), which returns the stored game string, and wrap that in PlayerProfile. If that helper doesn't exist yet, or doesn't idle the looper before reading the result, it needs a look. After this, the imports for Looper, FirebaseAuth and FirebaseFirestore become unused and go. The assertion itself stays the same, iReset equal to 1, and so do the local assertions on iWin and saved(start).iReset.